When the filtered section's view is torn down, filter-change events can still arrive and touch an adapter that has already been released. Also, once the view is destroyed, later subscriptions for a recreated view may never run. Both should end and restart cleanly with the view.

In onDestroyView I call disposables.dispose(), and the comment says subscriptions end before the adapter is released. But the FilterChangedEvent subscription for SpecialSections.FILTERED is never added to disposables. It relies only on autoDispose tied to ON_DESTROY, which is the fragment's destroy, not the view's. So between onDestroyView and onDestroy, onFilterChanged can run against a released adapter. There is a second problem: dispose() leaves the CompositeDisposable permanently disposed. If the fragment's view is recreated, for example on return from the back stack, anything added afterwards is disposed immediately.

I'll switch to clear(), which ends current subscriptions but keeps the container reusable. I'll also wrap the filter subscription in disposables.add. The autoDispose subscribe returns a Disposable, so this works, and I keep autoDispose as a harmless backstop. A test should check two things. After onDestroyView, a posted FilterChangedEvent must not reach onFilterChanged. After the view is recreated, filter events must be delivered again.